Two problems with conversation notifications when the app is in the background. First, a push notification fires for every incoming conversation update, including "seen" markers. So users get a notification just because someone else read a message. Second, when a new conversation arrives while the app is backgrounded, it is only stored and subscribed to as a side effect of its user inputs. A new conversation with no inputs is never saved locally and never subscribed to, so later messages in it are missed. Notifications should come only for real messages, and every new conversation should be tracked.

In the existing-conversation path, the processor builds a push notification for each ConversationUserInput whenever the conversation is not muted. It never checks what kind of input it is, so a seen marker produces a notification the same as a real message. ConversationModel already has a way to ask whether a user input is a message, isConversationUserInputMessage. I'll add that check alongside the existing mute check. Both conditions must pass before a notification is pushed. The mute check itself stays as it is.

In the new-conversation path, which runs only when MyMiscUtil.isAppInForeground() is false, the MQTT subscription is made inside the per-input loop. I'd need to check how the local conversation record gets written elsewhere, but the subscription clearly only happens if the conversation carries at least one input. An empty conversation is silently dropped, so the client never hears its later traffic. I'll move the work ahead of the loop: call ConversationLocalStorageModel.addOrUpdateConversation(baseApplication, conversation, true), then subscribe once to "bridarel/module/conversation/" plus the id. This is simpler than patching things inside the loop, and it makes the subscribe call run once rather than once per input. The per-input storage through addConversationUserInput stays inside the loop.

Tests should cover three cases. A seen marker on a known, unmuted conversation raises no notification, while a real message does. A new conversation with no inputs, received in the background, ends up stored and its topic appears in the subscription storage. A new conversation with several inputs still notifies once per input.